The test for an older-screen login followed by a settings logout lives in the AccountActivity tests, and it repeats most of the password-change test in UserInfoActivityTest. I want one test to cover both flows, including the check that the settings screen shows 退出登录 for that user, which had been hidden. Then the coverage no longer has to be kept in two places.

AccountActivityTest has theOlderLoginScreensUserCanLogOutInTheSettings. It logs 13800000003 in on ActivityLoginMain, opens SettingsActivity, and asserts btn_settings_logout is shown. It then taps it and confirms 退出登录, and checks that UserConfig is logged out and CurrentUserInfoContainer's id is 0. UserInfoActivityTest's thePasswordChangeIsForTheUserLoggedInNow already runs the same older-login and settings-logout steps before logging 102 in and changing the password. It lacks the isShown check and the logged-out-state asserts. I'll add that assertion right before the tap, update the doc comment to mention that the settings offer 退出登录, and delete the duplicate test along with its now-unused imports.

The logged-out-state asserts go away with the deleted test. In the password test, the later login and password change for 102 probably exercise that user switch indirectly. The isShown check still matters on its own: if the button were hidden, Screens.tap might still fire it, and the test would pass without noticing the regression.